In LiveUpdateManager, and in SessionThread's constructor, several parameter names are all lowercase or too long: updatelistener, updateitem, liveupdatemanager. They should follow the camelCase used elsewhere, or be shorter, so the code is easier to read. Behaviour must not change.

In setListener the parameter is updatelistener, and it is assigned straight to listener. The static methods isApkAvailable and isLatestApkAvailable take an UpdateItem called updateitem. SessionThread's constructor takes liveupdatemanager and stores it in manager. The lowercase run-together names clash with the camelCase naming used around them. I rename them to updateListener in setListener and liveUpdateManager in SessionThread. For the UpdateItem parameters I pick the shorter item rather than updateItem, because the method names already say what kind of item it is.

Parameter names are not part of a Java method signature, so callers are not affected. The only thing to check is that each method body uses the new name. The bodies of the two static methods need a careful look for any use of updateitem, since a missed one would stop the build. Renaming to item inside LiveUpdateManager should also be checked against any field or local with that name, in case it shadows or clashes with one. The existing add(item) on subscribers probably refers to some other parameter. No new test is needed: a clean compile and the current tests passing show that behaviour is unchanged.